When a portrait upload, update check or correspondent-application cancel fails, the retry waits far too long, roughly minutes rather than seconds, so the user gets no result. Retries should happen after a short, consistent delay across these screens.

Right now `updatePortrait` retries with `RetryWithDelay(3, 200)`. The existing comment hedges that the 200 is in "RetryWithDelay's unit", and that unit is probably seconds. So each of up to 3 retries can wait about 200 seconds before `onUploadResult` finally reports anything. The same `RetryWithDelay(3, 200)` appears in `CheckUpdatePresenter.checkUpdate` and `NotifyPresenter`'s cancel-application call. That looks like the value was written as if it were milliseconds. I'm keeping the retry count at 3 and changing only the delay to 2, matching the change to the other two calls in `CheckUpdatePresenter` and `NotifyPresenter`. I still want to confirm that unit in `RetryWithDelay` itself rather than switch the helper to milliseconds, because that would silently change every other caller.

The comment needs rewording so it states the real 2-second wait. The scheduling, the lifecycle binding via `bindUntilActivityDestroy` and the single `onUploadResult` reporting path all stay the same. A test with a controllable scheduler should check two things. First, failures are retried 3 times at 2-second intervals. Second, the outcome is delivered once after the last attempt.